The ObservePushNotificationsImpl factory, used when Hilt injects the push-notification observer, is typed against two unclear types, g8.c_2 and g8.g_2, instead of Dagger's own factory and provider types. The same is true of the other notification factories, such as those for ProtonNotificationManager, NotificationSetup and NotificationRepositoryImpl. Because of this, the factories do not plug into Dagger-generated wiring the way Dagger expects, and the code is hard to read. The factory should be a standard Dagger Factory taking standard Dagger Providers. Its construction, create() entry point and lazy behaviour should stay as they are.

Today ObservePushNotificationsImpl_Factory implements c_2<ObservePushNotificationsImpl>. It keeps four g_2 fields, one each for NotificationRepository, ProtonNotificationManager, PushRepository and CoroutineScopeProvider. Its private constructor and its public static create() take those same four g_2 parameters. The doc comment says the constructor only stores the providers and reads none of them until get(), so building the factory needs no repository, manager or scope. What g8.c_2 and g8.g_2 are is unclear from their names. Judging by how they are used, they play the roles of Dagger's Factory and Provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the class, the four fields, the constructor and create() to use them. Parameter order and field names stay the same, so callers of create() change only in the types they pass. I choose dagger.internal.Provider over javax.inject.Provider because the sibling factories for ProtonNotificationManager, NotificationSetup and NotificationRepositoryImpl are moving to exactly that pair. A mix of provider types across the notification modules would break the component code that passes one factory into another. Keeping g8 and bridging it with adapters would add indirection for no gain.

The get() body and any static newInstance-style helper sit between the edited regions. I still need to check them. If they only call .get() on each field, they probably keep compiling unchanged. If they use a method peculiar to g_2, that call has to change as well. I also need to search every caller of ObservePushNotificationsImpl_Factory.create(), probably in generated Hilt component code, and check that each one now passes dagger.internal.Provider instances. Any other file that still imports g8.c_2 or g8.g_2 for these notification types needs the same treatment.

A test should confirm three things. First, the factory is assignable to Factory<ObservePushNotificationsImpl>. Second, create() with four stub Providers does not call any of them. Third, get() does consult the providers and returns an ObservePushNotificationsImpl. A counting stub on each provider would pin down the laziness the doc comment promises.